The navigation drawer screen calls methods that do not match the APIs it depends on, so it cannot be relied on to build or run. The calls on the support-library drawer toggle, action bar and drawer layout use short, unclear names. The calls on our own app config, user store, login controller and bot controller use names that differ from the ones the rest of the code uses. The drawer labels also come from a third-party package's resources. The screen should compile against the real APIs and keep its current behaviour: drawer toggling, back navigation, presence switching and the profile header.

Right now this activity wires up its drawer through calls like drawerToggle.a(), actionBar.a(true), actionBar.b(false), drawerLayout.b() and drawerLayout.g(Gravity.START). None of these tells me what it does, and they do not line up with the public methods of ActionBarDrawerToggle, ActionBar or DrawerLayout. The same problem appears at the project level. The screen asks AppConfig for getAvailabilityStatus and setAvailabilityStatus, asks UtterUserStore for getCurrentUserId, calls LoginController.isProfileComplete and BotController.startHowToLearn. Other callers such as LoginController are settling on getSelfUserName and setUserPresenceStatus, so this screen needs to use those names too.

To map each support-library call, I rely on how it is used and on the comments around it. In onPostCreate, the call sits under "Sync the toggle state after onRestoreInstanceState", so drawerToggle.a() is syncState. initDrawer ends with the same call, so it gets the same mapping. The toggle has two more overloads: one takes a boolean and one takes a drawable id (R.drawable.chat_ab_back). The comment in setBackTitle says "With the drawer indicator off", so the boolean one is setDrawerIndicatorEnabled and the drawable one is setHomeAsUpIndicator. On the action bar, initToolbar enables the up affordance once, which makes it setDisplayHomeAsUpEnabled. The toggled one in showTitle and setBackTitle is setHomeButtonEnabled. On DrawerLayout, g(Gravity.START) is tested before closing in the back handler, so it is isDrawerOpen. The no-argument b(), used after header taps, after menu selection and in closeDrawer, is closeDrawers.

I am choosing to rename each call site to the real method rather than add compatibility aliases in AppConfig, UtterUserStore and the rest. Aliases would leave two names for one behaviour, and the other callers are already moving to the names above. For the project calls, I check that each target exists with a matching signature. The presence switch passes AvailabilityStatus.AVAILABLE or UNAVAILABLE to setUserPresenceStatus. The header code uses getUserPresenceStatus, and the switch on its result must still compile against AvailabilityStatus. isProfileFilled takes an UtterUser. launchOnboarding takes a context.

The ActionBarDrawerToggle constructor currently takes its open and close description strings from com.razorpay.R.string.app_name. That ties the drawer's accessibility text to a payment library's resources. I switch it to the app's own R.string.app_name. The app needs that string defined, which it probably already is, but it is worth a look.

Behaviour otherwise stays as it is. The back handler still calls isDrawerOpen() and discards the result before checking the drawer itself. The header and profile image still do nothing when getSelfUserName is null or empty. The event-103 handler still compares the payload against the current user's id. I am not changing any of that logic here, only the names it goes through. One thing to confirm is that getSelfUserName returns the same key that getUser expects and that contact.getId() is compared against. The old getCurrentUserId was used in exactly those places, so the meaning should carry over, but I want to check it.

For tests, first the activity has to compile. Beyond that, a UI test should pin down the user-visible behaviour. Pressing back with the drawer open closes it rather than finishing the screen. showTitle unlocks the drawer and shows the drawer indicator. setBackTitle hides the indicator, shows the chat_ab_back icon and routes the navigation tap to the back action. Flipping the presence switch stores AVAILABLE or UNAVAILABLE through AppConfig and changes the header text colour. The onboarding menu entry starts onboarding and finishes the activity unless it is ScrCatalogue.